The hourly place forecast screen never shows the wave part of its wind-and-waves line, even when a wave height is known, because no wave period ever reaches it. Users planning a trip want to see the wave height and period together with wind and gusts.

At present the kind-8 branch in ScreenContentLambda builds the wind, direction and gust text from the PlaceWxHour, reads waveM, and then hardcodes wavePeriod to null. The comment there says the hour object carries no period. The wave text needs both a height of at least 0.1 and a period, so the wave part is always left out. The fix belongs upstream. The marine request should ask for wave_period, the parser should store it as the sixth entry beside the other marine values, and PlaceWxHour should gain a nullable wavePeriod field as its last constructor argument. That way every other constructor call also has to pass it, and those calls still need a check. This branch then reads hour.wavePeriod directly, and the stale comment goes.

The existing conditions stay as they are. A null period, from an absent array or a failed marine call, still drops the wave text. So does a height of 0.05. Tests should cover a height of 0.1 with a period, which appends the formatted wave text, a missing period with a normal height, which leaves it out, and a marine response with wave_period parsed into the right hour.